Validating group expressions and indexed or complex rules misbehaves in DslValidator. When a group member is sorted into included or excluded, the first test looks for a "simple rule" where it should look for a starts-on rule, so starts-on bounds are probably misclassified. The week, indexed and complex-rule branches also cast the regex match groups to one concrete list type. If the match result is some other list, validation probably fails with a cast error instead of checking the rule. The validator should sort group members correctly and read match groups from any list.

In the group-member loop, each member is stripped of a leading "!" and then tested in a chain. The first test is SimpleRuleChecker.isSimpleRule, then EndsOnParser.isEndsOn, then EndsAfterParser. Members matching these are the group's bounds and go to excluded, and everything else goes to included. A starts-on member should be recognised as a bound, but the first test asks whether it is a simple rule. I will make that first test StartsOnParser.isStartsOn and keep the ends-on and ends-after checks as they are. The comment above still says "simple rules", so it needs a look to see whether it should now say starts-on. The INSTANCE locals in the chain are never read, so swapping one for StartsOnParser.INSTANCE changes nothing. I still need to check which members the old test let through and how StartsOnParser treats a member with its "!" already removed.

The second problem is the casts. The week, indexed and complex branches all cast match.groups() to CompositeList before calling get. The calls only need a list lookup, and the concrete type that groups() returns is probably not guaranteed, so casting to List is the least assumption that still works. I won't add a helper, because the cast sits inline in only five places. The group indices (2 for week and indexed, 1 through 3 for complex) stay as they are. So do the week bounds, where anything below 1 or at or above 54 is rejected, and the error messages.

Tests should cover a group where a starts-on member, with and without "!", lands in excluded, and where ends-on and ends-after members still land in excluded while other members stay in included. They should also check WEEK1 and WEEK53 pass, WEEK0 and WEEK54 throw InvalidDslException, and an oversized week number still throws NumberFormatException. Finally, the complex branch should read index, inner rule and time unit correctly for a plain integer, a range and a dot list, and an indexed rule should validate its inner rule.